The in-app news screen crashes when the engine delivers fewer than NEWS_LIMIT (25) items. Stepping with the header buttons walks the index through all 25 slots, and loading an item past the end of the news list throws. Short feeds are normal, so a user paging through a small batch of headlines hits this. Paging forward and back should cycle only through the items that actually exist, still capped at NEWS_LIMIT, and wrap around at either end without ever asking for a missing item.

Right now both header commands wrap the index modulo NEWS_LIMIT. Command 1008 steps back with (index-1+NEWS_LIMIT)%NEWS_LIMIT and command 1007 steps forward with (index+1+NEWS_LIMIT)%NEWS_LIMIT. loadUrl then calls news.elementAt(index), and its own comment admits that news must hold at least NEWS_LIMIT items or elementAt throws. The wrap bound and the list size are simply unrelated. Any feed shorter than 25 will eventually give an index past the last element.

I'll add a small helper that returns the smaller of NEWS_LIMIT and news.size(), and use it as the modulus for both directions. That keeps the existing cap and also fits short lists. Clamping index inside loadUrl would only hide the problem and break the wrap-around, so I'm not doing that. In the back step I still add the count before taking the remainder, because Java's % keeps the dividend's sign. In the forward step index+1 is never negative, so the extra term isn't needed. I'll update the comments in loadUrl and the back-step case, and the class doc, to match.

Some things still need a look. An empty news vector makes the count zero, so the modulo would divide by zero, and loadUrl would fail anyway. I need to check how the screen behaves when no news arrives. m_indexLabel still builds its text with NEWS_LIMIT as the denominator, so with a short list it would show a total that doesn't match what the user can page through. Tests should pin down wrapping from 0 to count-1 and back with a list shorter than 25, for example 3 items. They should also check that a list longer than 25 still wraps at 24.